When the password contains non-ASCII characters, encryption fails because the key derived from it comes out longer than AES allows. When encryption fails for any reason, the hex-returning encrypt method should return null rather than crashing, matching how the byte-level encryption reports failure.

The key is built from a StringBuilder and turned into bytes with getBytes("UTF-8"). The builder is probably padded or cut to a fixed number of characters, but characters outside ASCII encode to more than one byte each. With such characters the byte array runs past 32, and SecretKeySpec with Cipher then rejects it as an invalid AES key length. Limiting the builder's character count cannot prevent this, since the byte count depends on which characters are present. So I cap the bytes directly: if there are more than 32, Arrays.copyOf keeps the first 32. Shorter arrays are left as they are, and ASCII input gives the same key as before.

In the hex encrypt path, aesEncrypt returns null on failure, and that result goes straight into bytesToHex, which probably fails on null. I pass the null through to the caller instead. Tests should check that a multi-byte password now round-trips, that ASCII keys match earlier output, and that a failed encryption returns null. Callers of the hex method may still need a look to see whether they handle null.